In the profile editor, a user with no stored head picture finds the head image hidden. When they pick a new head from the gallery, the picture is decoded and the hint text is hidden, but the image view stays invisible. The user then sees neither hint nor picture. After a head is picked, the picked picture should show, even when none was stored before.

When the gallery result comes back, UserInfoEditorActivity decodes the chosen file with BitmapFactory.decodeFile. It sets the bitmap on iv_user_head, sets tv_hint_head to GONE, and stores the path in userInfoEditorModel.headFilePath for upload. It never touches the visibility of iv_user_head. If the editor opened with no stored picture, that view starts hidden, probably by the code that fills in the stored profile, though I'd still check where. So the bitmap lands on an invisible view. The fix is to set iv_user_head to VISIBLE right where the bitmap is set, next to hiding the hint. That keeps "show picture, hide hint" in one place. Re-running the initial visibility logic would not help, because it decides from the stored profile, not from the freshly picked file.

For the test, I'm extending headRefusedForGoodLeadsToAppSettings and not writing a new one, since it already starts from an editor with no stored picture. After the settings redirect, it grants the asked permissions and clicks ll_select_head again. It feeds a temp PNG through AppTestSupport.galleryAnswers, returns RESULT_OK with a content URI, and asserts iv_user_head is VISIBLE. The method name changes to say so, and it now throws Exception because of File.createTempFile. The test also needs the View import.